The attempt counter in VerificationCodeTimer is named clickCount, but it does not count clicks. It counts login-code requests since the last reset. One automatic retry happens when the first request fails or returns status "10015". The name misleads anyone reading or changing the retry logic. I want the counter renamed to match what it counts, with its comments updated to agree. Behaviour must stay exactly the same.

requestLoginCode increments clickCount once per request, whether that request comes from the user or is the automatic retry. Both the success callback and onFail then check whether clickCount is greater than 1. If it is, they call reset() and show a toast, with jsonArray.getString(1) on success and the failure message in onFail. Otherwise the first attempt can repeat. reset() sets clickCount back to 0 and the doc comment says the next request then gets its retry again. The retry bumps the same counter, so it is really a request counter, and "click" suggests a UI event count that nobody tracks.

This is a pure rename of a private field. Every use is inside this class: the declaration, the increment, the two greater-than-1 checks, the reset to 0, and the two comments that name it. Because the field is private, no other file needs to change. I keep the threshold and the reset point as they are, so the retry policy does not change. I also leave the logic untouched instead of reworking it, because the goal is readability only.

The edge cases are the same as before. A reset() between attempts clears the count, and the second failure in a row still ends in reset and a toast. Tests should confirm that behaviour holds. The first failure or "10015" reply triggers exactly one more request. The second reply always resets and toasts. After reset(), a new request again gets one retry.